The location row binding is named LocationItemBinding2, an unclear name that does not say which adapter or screen owns the layout. It should follow the adapter-item naming used elsewhere, so the row is easy to find and its name stops colliding with older location item layouts.

LocationsAdapter's LocationViewHolder is typed on LocationItemBinding2, and so are the helpers around it. LocationViewHolderInflater adapts that binding's inflate to the function type BaseViewHolder expects. TitleLeftReader reads titleView.left. ContainerTranslationReader reads rootLayout.translationX. The binding class name comes from the layout file name, so the real fix is to rename the layout resource to the adapter_item_locations_location style. The generated type then becomes AdapterItemLocationsLocationBinding, and every reference follows it. I don't keep an alias or wrapper under the old name, because that would keep the unclear name alive.

Every import and type argument in this package has to switch: the adapter, the inflater object and both readers. Any other reference to the old layout id or the old binding needs a search, such as R.layout lookups or tests. View ids like titleView and rootLayout stay the same, so the field accessors don't change. A build check that the view holder still inflates and the swipe readers still resolve their views is enough to confirm the change.